On the forgot-password screen, after the user picks a school from the school selection screen, the school field should show that school's name. The selection screen now returns the chosen school as a full object instead of a name string, so the field needs to keep working.

Today ForgetPwdActivity handles the REQUEST_SCHOOL result in onActivityResult. When the result is RESULT_OK and data is non-null, it reads the "school" extra with getStringExtra and puts that string into schoolView. The picker probably now puts a GetSchoolListBean.School into that same "school" key as a Serializable. getStringExtra would then return null, and the field would stay empty.

I am switching to getSerializableExtra, casting to GetSchoolListBean.School, and showing getCustomerName(). I keep the school object's own display name rather than having the picker send a separate name string, so the object is available if later steps need it. If the extra is missing, or the cast yields null, I set an empty string rather than crash. I still need to confirm that School implements Serializable and that the picker uses the same key. A test should select a school and check that schoolView shows its customer name.